The serializers that skip null or default fields ask the encoder whether defaults should be written without saying which element is in question. That means a format cannot decide per field: it either writes every omitted default or none. The ZDAskZiaExtractedParams serializer, with its six nullable fields, should give the encoder enough context to decide for each field on its own. The same should hold for the other generated serializers that skip defaults, so that encoding behaves consistently across models.

Right now the write path in this serializer calls composite.shouldEncodeElementDefault(typeDescriptor) before each of the six nullable elements: ziaFinalValues at index 0, then list5, list4, list3, list2 and list at indices 1 through 5. When that call returns false and the value is null, the element is skipped and decodes back as null with its bit clear. The call only gets the descriptor, so the answer has to be the same for every element in the structure. Any per-field rule, such as an annotation on a single property or a format that treats some elements differently, has no way to act on it.

The fix is to pass the element index with the descriptor. Each call then uses the same index as the encodeNullableSerializableElement call it guards, so 0 goes with ziaFinalValues and 5 goes with list. I won't drop the check and always write the nulls, because that changes the output for every format. I also won't build the decision into this class, because the encoder already owns that policy. Reordering the elements is not an option either, since the index has to match the descriptor's element order exactly.

The two-argument form has to exist on the composite encoder type, and that still needs a look. Every other serializer using the single-argument call has to change with it. These include ZiaFinalValuesSerializer, the diagnostic serializers, ZDWebConfigSerializer, ZDAskZiaInterpretationSerializer and SectionHeaderSerializer, along with probably more. A test should use an encoder that asks for defaults at only one index and check that only that null element is written. It should also check that non-null values are still always written and that a round trip with omitted fields keeps them null.